Coupon validity currently can't be exercised for coupons whose date range is open on one side. A coupon with an empty start date, or with no end date at all, should count as unlimited on that side. It should then appear in the valid coupon list whenever its money bounds match. The tests need to cover this.

The couponValidity test loads the COUPONS item file as it is. It then checks that getValidCouponList reports only c1 at first, that c4 shows up once totalPay is 599, and that c4 drops out at 999. None of those coupons has a blank or missing date, so open-ended ranges are never checked. I want two more entries in the file. c5 has an empty dateStart and a dateEnd of 2001-01-01, so it has already expired and must stay out of the list. c6 has a dateStart but no dateEnd key at all, with minMoney 5 and maxMoney 9.

I'll splice these into the existing COUPONS string by replacing its closing bracket, so the other tests that share the constant stay as they are. The initial assertion still expects exactly c1, and that quietly checks that c5 is rejected. The 599 case now has to contain both c4 and c6. That only works if the validity code reads an empty or absent date as no limit rather than as invalid, so that logic probably needs a look and a fix if it parses the dates strictly. I'm not sure how totalPay is compared against c6's bounds of 5 and 9, so I'll check the money comparison too.